The touch handling calls `keyboard.keyPressed` with a bare 0 or 1 as its second argument, and nothing at the call sites says what those numbers mean. Someone reading the portrait, landscape and cancel paths has to work out that 0 is a press and 1 is a release. That is easy to get wrong in a place with many special cases (keys 30, 42 and 58, the `HeldKeys` bookkeeping). The second argument should plainly read as the touch action it stands for, everywhere it is passed, with exactly the same keys firing the same way as today.

Today every call to `keyPressed` in this handler passes a literal. On touch down it passes 0 for every key except 30 and 42, and in the multi-touch portrait path for every key except 58. On release it passes 1 for key 30 and for any key still in `HeldKeys`. `ACTION_CANCEL` also passes 1 for each registered pointer whose key it removes from `HeldKeys`. The deferred keys are odd: on release, 42 (in the single-touch path) and 58 (in the multi-touch path) fire with 0 when no swipe is `moving`. So the number is not "is this event an up". It says which kind of press `keyPressed` should act on.

The values already line up with Android's touch constants: `MotionEvent.ACTION_DOWN` is 0 and `MotionEvent.ACTION_UP` is 1. The file already compares `event.getAction()` and `action` against those constants, so using them as the argument puts the call sites in the same terms as the surrounding branches. I prefer this to a new boolean parameter or a private enum. Either would mean changing the `keyPressed` signature and every caller. The framework constants need no new type and keep the integer parameter as it is.

The rule I'm holding to is to map the literal, not the event. Where 42 and 58 fire on release they must get `ACTION_DOWN`, because today they get 0. Swapping in `ACTION_UP` there because the code sits in an up branch would change what `keyPressed` does for those keys. Key 30 is the reverse: on release it gets `ACTION_UP`, matching its current 1. Since the numeric values are the same, behaviour at runtime should not change at all. The landscape exclusion list, the `keyHeld`/`loopJustStarted` handling and the `HeldKeys` add/remove logic stay as they are. I'll also update the comment about `HeldKeys` so it describes the release as sending `ACTION_UP` rather than 1.

The same literals show up elsewhere. Another copy of this input handler has the same portrait, landscape and cancel paths, and gets the same mapping. The held-key repeat loop in the keyboard service calls `keyPressed(..., 0)` for key 30 on a long hold, for auto-repeat, and for the keys that repeat even with AutoRepeat off (39 in portrait, 14 in landscape). Those become `ACTION_DOWN`, and that loop exists in two copies of the service too. `keyPressed` itself still needs a look. If its body compares the parameter against 0 or 1, it keeps working because the values are equal, but it should probably use the same constants so both ends read alike.

Edge cases are mostly about not disturbing ordering. In the cancel path `HeldKeys.remove` has to succeed before the up is sent, so a key that was never held gets no release. In the multi-touch release path the `contains` check has to come before `remove` and the call. And the 58 check on release depends on `lastPressedKey` and `moving`, not on whether 58 was in `HeldKeys`. None of that changes here.

A test should pin down the argument values at the call boundary. A stub keyboard can record `(id, action)` pairs while synthetic `MotionEvent`s are fed in. It should check these cases:
- A plain key records `ACTION_DOWN` on touch and, in multi-touch, `ACTION_UP` on release.
- In the single-touch path, key 30 records nothing on down and `ACTION_UP` on release.
- Keys 42 and 58 record `ACTION_DOWN` on release only when no swipe moved.
- `ACTION_CANCEL` records `ACTION_UP` once per held key.

Recording the same sequence before and after the change would show the behaviour is identical.